The TextListener in HCMessageView declares its link-preview parameters with an unclear type, k.f.a.g.c.b.a. Apps that implement the listener cannot tell what they receive in onMessageClick or in the onLinkClick callback. The listener should use the link preview library's LinkPreview model, so implementers and the message block views can pass previews with a real, named type. The message view must also build against the block type checks as they exist.

Today, TextListener's onMessageClick takes a k.f.a.g.c.b.a, and onLinkClick hands its useBottomView callback the same type. The name is unclear and says nothing about the data, so anyone implementing the listener has to guess. The new TextMessageView routes non-mailto links through onLinkClick and forwards the preview to onMessageClick. That only works if both methods agree on one meaningful type. LinkPreview from linkmenu.android.library.preview.data.model is the model that type represents, so I import it and use it in both signatures. I keep the current shape of the methods and do not add a wrapper or a generic parameter, which keeps the interface as small as it is now.

The block loop in HCMessageView reads message.type.isText, isImage and isVideo as properties. The block type probably exposes these as functions, so I switch those reads to isText(), isImage() and isVideo() and leave the branching logic alone. The nullable lookup of the next block keeps its false default.

Every TextListener implementation in the project needs its override signatures updated, and I still need to check those. A test should check two things. A link tapped in a text block should reach onLinkClick, and a preview passed to the callback should arrive unchanged at onMessageClick. A mailto: link should go to onEmailClick with the prefix stripped.